The ECG share graph on the report shortcut layout only gets a height that fits its samples if the samples arrive before the view is first measured. When the samples arrive after layout, the view keeps its stale size, so the shared ECG image can come out cut off or the wrong size. The view should resize to fit its samples whenever they are given.

At the moment `EcgRepoCutView.setOriginSign` stores `filterSignals` and calls `invalidate()`. That only schedules a redraw. The view's measured height probably depends on how many samples there are. If the view has already been measured and laid out with no samples, it never asks its parent for a new measure pass, so the old height stays. Callers that inflate the view and fill it later get a graph sized for nothing. The fix is a `requestLayout()` call next to the `invalidate()` in the setter, so the framework measures the view again. I prefer this over asking every caller to force a remeasure themselves, because the view is the one that knows its size has changed.

The test has to pin down what happens in the order a caller sees it. It builds two views from `activity_ecgrepo_shortcut`. The first, "late", is measured and laid out, then given samples, then measured again. The second, "early", is given the same samples before its first measure. Both use the same width spec of exactly 320 and the same AT_MOST height spec. The test asserts the two measured heights are equal.

Measuring again by hand inside the test still depends on the view not handing back a stale cached result. A view that has requested layout is measured again, but one that hasn't can be skipped, so this setup should catch the missing `requestLayout()`.